The master-account use cases do not line up with the shared use-case base class: the declared output type does not match what `execute` actually returns (a `Result`). Fetch-and-save, and the flows that call it, need consistent typing so that a fetch failure is still returned unchanged.

`FetchAndSaveMasterAccountUseCase` declares `PassportAccount` as the base class's output type, but its `execute` returns `Result<PassportAccount>`. It also calls `fetchMasterAccountUseCase.run(params)` and treats the outcome as a `Result` through `onFailure`. The base class's output parameter probably has to be the exact return type of `execute`, so I am declaring `Result<PassportAccount>` here. `FetchMasterAccountUseCase` gets the same declaration.

I am not keeping `run`. Its return type against a `Result`-typed output is unclear, and it may add another layer of wrapping. Calling `execute` directly gives a plain `Result<PassportAccount>`, which is what the early-return-on-failure logic expects. This skips any dispatcher switch the inner use case would apply. Both classes declare `defaultDispatcher`, so that probably makes no difference.

Callers such as `MasterAccountFromMailishSocialUseCase` need the matching type and method rename, and the other call sites still need a look.

A test should pin down two behaviours:
- When the fetch fails, the same exception comes back and `accountsSaver` is never called.
- When the fetch succeeds, the account is saved and returned.